The CQDQ01X program still injects its shared modules through the old generated class names and packages: ua3Bua3, ua3MUB, ua3GMQ and ua3IDQ, along with ua3KEY from the XX package. Those modules are being given readable names and moved into clearer packages such as base, inventory and operations across the codebase. This program needs to follow along so that it compiles against the reorganised modules and stays consistent with its sibling CQ and GM programs. Its behaviour must not change.

CQDQ01X is an RPJProgram that receives its collaborators by field injection. It takes the menu/user module as £Mub, the base module as bua3Module, the GMQ module as gmqModule and the IDQ module as idqModule, all typed with the old ua3-prefixed classes. It also imports ua3KEY from the XX package. The module classes are being renamed and relocated project-wide. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, ua3GMQ becomes GmqModule, and ua3IDQ becomes ProductQuoteModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. Once that happens, the old imports here no longer resolve.

I'm updating only the imports and the declared field types. I'm leaving the field names as they are, including the odd £Mub, bua3Module and idqModule. Renaming fields would touch every use site in the body for no functional gain, and the sibling programs also keep their field names. ua3G37, ua3FUN, ua3G99, ua3RITES and ua3GM still live under Bua3 and GM with their old names, so those stay. If this program reaches into members that were renamed along with the classes, those references need fixing too. In sibling programs, for example, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to look through this file's body for such uses.

A compile of the whole module is the real check. Beyond that, a test should confirm that CQDQ01X still gets all its injected collaborators wired and that its observable output is unchanged for a representative run.